The public field on FilterListUpdateTask that records an "Invalid token" response is misspelled as invaldToken. Anyone reading the code or writing a test against it trips over the typo. It should be spelled invalidToken everywhere it is used.

FilterListUpdateTask has a public boolean, invaldToken, that starts false. It is set to true when the response message contains "Invalid token", right before the task publishes progress and calls CloudSync.fetchCloudToken. onPostExecute checks it so it only acts on the result when an observer exists and the token was not invalid. The only problem is the spelling. Behavior is fine, but the field is public, so the typo leaks into other code. At least FilterSyncTest reads it directly with assertFalse(task.invaldToken).

I am renaming the field to invalidToken and updating every reference: the declaration, the assignment in the invalid-token branch, the check in onPostExecute, and the test assertion. I am not adding a deprecated alias, because callers would drift between two names and the field is easy to update. I still need to search the rest of the project for other uses of invaldToken so nothing fails to compile. The existing test should keep passing unchanged apart from the name. It pins down that a success:true response whose message says "Invalid token" leaves the flag false and the stored filter list version at "v1".